Scoring gets out of step around undo and wickets. After an undo, the next delivery is not numbered as the replacement for the ball that was taken back. When the undone ball closed an over, the over and ball count that follow can come out wrong. After a wicket, the dismissed batsman stays on screen as striker or non-striker. After the new batsman is picked, the displayed batsmen, partnership and undo state do not fully follow him. Scorers need the ball numbering and the batsmen shown to match the recorded match, so the scorecard stays correct.

In `setBallAndOverFromUndo`, a dotted ball string is split into an over (kept in the oddly named `currentInning`) and a ball number. A whole-number string is taken as an over. The ball is then looked up with `NorviRex.appManager.getBallCountInOver` for this match, team and innings, and the over is incremented. A whole number, though, means the last ball of that over: "1" is the first over's sixth. So the next delivery starts the following over, and the count stored for the finished over is the wrong thing to carry forward. It is simpler and more faithful to use the restored ball itself. `ballStatistics.getIsCountBall()` gives the start position in the new over: it is non-zero only when that last ball counted. I should confirm what values it returns, because I am treating it as 0 or 1. Even if the stored count were right, it would not be the position in the next over.

Undo also never calls this method. It runs `loadScoringData()`, then re-reads `ballStatistics` from `scoringRuleData.currentBall`, and then highlights and refreshes. Calling `setBallAndOverFromUndo()` right after that re-read lets the next delivery take the undone ball's place. It must run after the re-read so it works from the restored ball and not the removed one.

On a wicket, the ball is inserted and `applyRule` runs. After that, `scoringRuleData.batsmanA`/`batsmanB` already leave the dismissed player's slot empty. However, the activity's `striker`/`nonStriker` fields keep the old players. I will copy them over before `sendBallCommand` and `updateScoreboard`, so the screen and the command both see the empty place. Code that reads `striker` or `nonStriker` in that gap may now meet null, and that needs a check. Once the new batsman is picked and the partnership is recomputed, a plain `updateScoreboard()` redraws with stale activity state. Calling `loadScoringData()` there instead rebuilds the batsmen, partnership and undo state from the data. I need to make sure it does not reset anything that the bowler-picker and strike-prompt steps after it depend on.

Tests should cover these cases. An undo in mid-over should renumber the next ball at the undone position. An undo of a counted last ball should move on to the next over at its first ball. An undo where the last ball did not count should start the next over at zero. After a wicket, the dismissed batsman's slot should be empty. After picking a new batsman, the striker, partnership and a following undo should all reflect him.